After the crypto sync loop sends each pending outgoing request from the OlmMachine, it acknowledges that request through a separate shared helper that extracts its id and kind. That mapping should sit next to the acknowledgement, so it is clear which request kinds get acknowledged and with which type, and the loop no longer needs the helper. Every request that is sent must still be acknowledged with its own id and the matching type.

Right now the loop over `olmMachine.outgoingRequests()` calls `dispatchRequest` and then `markRequestAsSent` with `RequestUtils.requestId(request)` and `RequestUtils.requestType(request)`. The link between a request variant and its `RequestType` therefore lives somewhere other than the loop that depends on it, and I can't check from this loop that every kind is covered. I'll replace those two calls with a local `when` over the `Request` subclasses. It covers KeysUpload, KeysQuery, KeysClaim, ToDevice, SignatureUpload, RoomMessage and KeysBackup, and each branch gives back the pair of `requestId` and the `RequestType` constant, which I destructure and pass to `markRequestAsSent`. This needs the `RequestType` import. Whether `RequestUtils` has other callers, or can be deleted, still needs a look.

Because the `when` yields a value, it needs an `else` branch. That branch does `continue`, which skips marking the request. As far as I can tell `dispatchRequest` has already thrown for any kind it doesn't handle, so in practice we never reach the skip, and I'll record that assumption in a comment. A test should send one request of each listed kind through the loop. It should check that `markRequestAsSent` gets the same id the request carried, the matching type, and the response that `dispatchRequest` returned.